The `Assets` fields `layer` and `layerWidth` have vague names. They actually hold the three-frame sprite from `/stages.png`, which shows a picture for each stage, and that picture's width. They should be renamed to say what they hold, so the stage-screen drawing code reads clearly.

`Assets` loads `/stages.png` as a sprite with 3 frames and keeps it in `layer`. It puts its width in `layerWidth` and its height in `titleHeight`. In `GameMidlet`, the frame is picked from `screen.stage` (0, 1 or 2). The sprite is then centred horizontally using `layerWidth` and painted at `barY + 10`. The name "layer" says nothing about this role and sounds like a MIDP LayerManager concept. I'm renaming the fields to `stagePictures` and `stagePictureWidth`. This is only a name change: the same image, the same frame count and the same positioning math.

`titleHeight` already has a meaningful name, so I'll leave it alone. The rename changes public static fields, so every reference has to move at once. The `GameMidlet` paint code is one. I still need to search the project for any other uses of `Assets.layer` or `layerWidth`. Because behaviour does not change, a check only needs to confirm that the build compiles and that the stage screen renders the same as before.